Recomposition of ComposeSurfaceHelper.singleSlotContainer does not restart correctly today. Its restart lambda can only re-run ColorTools.headerImage and has no way to carry the container's callback. The container needs to restart with the same modifier and callback it was first composed with, so that it recomposes properly like the other slot containers.

ModifierRestartLambda currently holds only a modifier, the changed flags and a kind. Its invoke always calls ColorTools.headerImage, so it ignores the kind entirely. singleSlotContainer's restart is built on this same class as kind 2, but it also needs its ClickCallback, and there is nowhere to store that. I'm adding a nullable callback field and branching on kind == 2 to call singleSlotContainer, casting the modifier to Modifier2 and asserting the callback is non-null. I'm keeping the old three-argument constructor as a secondary constructor that passes null, so the existing headerImage call sites still compile. A separate class would also work, but that isn't how the other restart lambdas are organised.

Any kind other than 2 still falls through to headerImage, exactly as every kind did before. A test should check two things. Kind 2 restarts singleSlotContainer with the same callback and the changed value run through again(). Kind 15 with the old constructor still reaches headerImage.